Tapping reload on the customer picker downloads and saves the whole party list on the UI thread, so the screen freezes until the download finishes. The reload should run without blocking the screen. The sale order tests that reload the customer list must keep passing once it does.

The sale order tests drive the picker's btnreload, then immediately call ok() to press the positive button of the latest alert dialog. Today that works because the click handler runs UpdateParty synchronously, so the success dialog already exists when the click returns. Once PartyList moves the download and save onto its own thread, the click returns while the progress dialog is still the latest dialog. The success dialog only appears after the UI-thread callback runs, and ok() would then act on the wrong dialog.

In the SaleOrderTest helper that picks a party after a reload, and in scannedCustomerBringsItsRateList, I'll wait with Host.waitFor until the latest alert dialog is no longer a ProgressDialog, and only then call ok(). This mirrors the CustomerTest change. Host.waitFor is a helper in the test host; how it polls and when it times out still needs a look. A plain Host.idle() probably isn't enough, because the background thread may not have posted its result yet.